Lookups of a column on a MetaTable are still wrapped in explicit (MetaColumn) casts, even though the table's get already yields a MetaColumn. In DataObjectSearchProvider this happens twice. The casts are noise that hides intent and trips redundant-cast warnings. The wanted outcome is the same lookups without the needless casts, matching the cleanup going on across the codebase, with no change in behaviour.

In DataObjectSearchProvider, two methods resolve the MetaTable for dataObjectKey and tableKey and throw MetaException 40 if it is missing. They then fetch the column with metaTable.get(this.columnKey), cast the result to MetaColumn, and throw MetaException 56 when it is null. The same cleanup elsewhere, for example in DefaultValueUtil, CacheCommitStruct, AuthorityCheckUtil and ConditionHandler, assigns metaTable.get(...) straight to a MetaColumn with no cast. So get is typed to return MetaColumn, probably through a generic collection base, and the cast does nothing.

I drop only the cast and leave the null check and both exception paths as they are. A cast on a null reference passes null through, so a missing column still reaches the code-56 throw. No other refactor is needed, and compiling is the real test. A focused test could still confirm that an unknown columnKey raises MetaException 56 and that a valid one resolves.